Screens built on BaseLoadDataAdapter, such as a chat screen that places messages relative to existing rows, cannot insert a model before or after another one from outside the adapter. They also cannot tell whether the progress row is currently shown. There is no way to clear that progress row without also clearing an empty or error state. Callers need both abilities so they can manage the list directly and drop the loading indicator once content arrives.

In BaseLoadDataAdapter, insertModelBefore and insertModelAfter override the base adapter's methods at its narrower visibility. Each falls back to addModel when the anchor is null. Outside code therefore cannot place rows relative to an anchor. I'll widen them with public override, which Kotlin allows, and leave the null-anchor fallback as it is. For the loading state, hasEmptyModel only reports that emptyModel is somewhere in the list. That same instance also carries error and empty states, because applyParams copies fields into it rather than swapping it. So hasEmptyModel alone cannot tell "loading" apart from "error".

I'll add isLoadingShown, which is true only when the empty model is present and emptyParams.showProgressBar is set. I'll also add hideLoading, which calls removeEmptyModel only in that case. This keeps an error or empty placeholder from being wiped by a caller that just wants the spinner gone. I could have had callers check showProgressBar themselves, but keeping the check inside the adapter avoids repeating it. Callers in the fragment and activity probably need adjusting to use these. Tests should check three things. First, isLoadingShown is false when the empty model shows an error with showProgressBar off. Second, hideLoading leaves that error model in place but removes a progress model. Third, both insert methods append when given a null anchor.